On the survey edit page opened from more-about-me, a user can take the only answer off a multi-pick question and still tap save, and the survey is saved anyway. A question left without an answer should not be sent. The saved answer should stay as it was, and the page should show a toast explaining why.

Right now the save button's onClick calls viewModel.saveSurvey(navArgs.surveyDetails) straight away, with nothing between the tap and the save. So whatever the edit list holds goes to the server, even a question whose answers are all cleared. I want the decision about whether to save to sit in its own click listener in app.survey, built from the fragment. The fragment then just hands binding.button.onClick a SurveySaveClickListener(this). The listener can read the fragment's navArgs and viewModel, check that every question still has an answer, and either save or show the failure toast. Keeping it out of the inline lambda gives that rule one home. It can probably be reused by other survey screens, though I still need to check which ones use this flow.

The existing tests must still pass. A normal Picklist change from Diesel to Petrol must still be saved, and a server refusal must still show survey_save_failed. The new test uses a MultiPicklist question, taps Diesel to clear its only answer, then saves. It expects the survey_load_failed message in the CoreToast and expects the server answer to stay DIESEL. To build that test, the helpers need to accept the question type and the option to tap.